The internal event emitter type is still named `EventEmitter2`, and the dependency-injection factories that wire it into `ImpressionTracker`, `PersistedStateService`, `CastLatencyController`, `PlayerFacade`, `ConnectivityMonitor` and others still refer to it by that name. The "2" suffix says nothing about what the type is for and makes it easy to confuse with a public emitter. The emitter should carry a name that plainly marks it as the player's internal emitter, and every factory that provides or consumes it should refer to that name, so the injection graph stays consistent and builds.

Right now `ImpressionTrackerFactory` imports `com.bitmovin.player.event.EventEmitter2`. It keeps a `Provider<EventEmitter2>` field, and it takes that same provider type in both its constructor and `create`. Its static `newInstance` takes a plain `EventEmitter2` and passes it straight to the `ImpressionTracker` constructor, next to the scope provider, seek-time converter, config service, deficiency service and HTTP requester. The factory never does anything with the emitter except carry it through. Its only tie to the type is the name, so once the type is renamed to `InternalEventEmitter` this file no longer compiles until it is updated.

The fix is a straight rename in the import, the field, both parameter lists and `newInstance`. Parameter names such as `eventEmitterProvider` and `eventEmitter` can stay as they are, because they already describe the role. I could leave an alias or a subtype named `EventEmitter2` so these factories keep working untouched. That would leave two names for one binding, though, and Dagger matches bindings by exact type. Renaming every consumer together is cleaner. The same edit applies to `PersistedStateServiceFactory`, `CastLatencyTrackerFactory`, `PlayerFacadeFactory` and `ConnectivityMonitorFactory`. The module that binds the emitter and the constructors of `ImpressionTracker` and the other services probably also need to take `InternalEventEmitter`, and I still need to check that.

Behaviour should not change at all. The order of arguments into `ImpressionTracker` stays the same, and so does the call to its constructor. The main check is that the graph compiles with no leftover reference to `EventEmitter2` anywhere. A useful test builds an `ImpressionTracker` through `ImpressionTrackerFactory.newInstance` with an `InternalEventEmitter` and confirms that impression events are still emitted and observed as before.